When the user opens the More screen and leaves it before the partners list has loaded, the partners request keeps running. When its answer arrives, it can still try to fill in a view that no longer exists, and that failure goes to the RxJava error handler. The request should end together with the screen, so a late answer reaches no view and raises no error.

Today the More screen probably starts its partners request on the IO scheduler and delivers the result to its views without tying the subscription to the screen's lifecycle. If the user leaves quickly, the result lands after the view is gone. The update then fails, or touches detached views, and the error reaches the RxJava error handler. The fix I want is that leaving the screen ends the request: keep the subscription and unsubscribe it when the view is destroyed. Null-checking every view inside the callback would only hide the symptom and leave the work running. I still need to check exactly where the presenter or fragment subscribes, so I can choose the right teardown point.

The test has to pin down the timing. I replace the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler, so nothing runs until I say so. I tap txt_more_nav, press back and idle, and only then call triggerActions. Because the work hasn't run yet, the screen is already left when the request starts. I register an error handler that collects everything into a list, idle the main looper repeatedly for a while, and assert that the list is empty. In a finally block I reset both RxJavaHooks and RxJavaPlugins so later tests keep their normal schedulers and handler.